The dashboard news view builds its request body with a JSON serializer declared under an unclear type name, d_2, rather than the library's own class. That is hard to read and may not resolve against the real library. It should use the Gson library's actual class, as other views do.

When dashboardList is non-null and has at least one entry, the view assigns it to dashboardPost.companies. It then creates a d_2 serializer, turns dashboardPost into a string with u, and wraps that string in a JSONObject. A JSONException is caught and printed. The only problem here is the type name. The import and the local variable both use d_2 from com.google.gson, and nothing about that name says what it is. I am switching the import and the declaration to Gson. SearchBaseView and StockScreenerView are getting the same treatment.

I am keeping a local instance per call rather than introducing a shared field. That keeps the change small and leaves behaviour where it is. The call to u stays as it is for now. Whether it resolves on Gson, or should become the library's named serialize method, still needs a look across all these files.

A test should pin down two things. First, a non-empty dashboardList still produces the same JSON body. Second, an empty or null list leaves jsonObject unset.